The live-TV player's channel data file is stored compressed. When that file is truncated or corrupt, unpacking it can loop forever rather than give up, which would freeze the player while it loads channels. A damaged data file should instead yield no channel data at all. The player must then stay open with empty channel groups, as it already does when no data file exists.

The channel data goes through EntryCache.inflate, which unpacks the deflated bytes of the data file. Its loop probably keeps calling the Inflater until it reports finished. With a truncated stream it never finishes, and when the input runs out, inflate returns 0 on every call, so the loop never ends. I want the loop to stop when no progress is possible, meaning the inflater needs input, needs a dictionary, or returns zero bytes without finishing. In that case the method returns null, the same signal the caller already handles for a missing file. I prefer failing with null over returning the partial bytes. A half-decoded channel list would likely fail to parse further down, or worse, parse into a wrong list. The inflater also has to be released in every path. Because this edit shifts EntryCache by a line, the test's reference to the digestHex stop moves from line 62 to line 63.

In PlayerLiveTest the earlier stop means a real data file never reaches inflate, so I call EntryCache.inflate directly. The input is half of a deflated small JSON array. The test runs the call on a daemon thread, joins for at most 5000 ms, and asserts the result is null. The holder starts as an empty array rather than null, so a hang cannot pass the test by accident. The daemon flag keeps a hung thread from blocking JVM exit.